Every screen that opens frmTimePickerDialog passes a bare 10 as the first argument to newInstance. That includes new job, job review, job quote and sales call scheduling. Readers can't tell what 10 means, and comments even say its meaning lives inside the dialog. The call sites should name the intent clearly and consistently.

In this fragment, the appointment-time handler creates frmTimePickerDialog with newInstance(10, title, HH24, MI) when a parsable time exists. Otherwise it uses newInstance(10, title). The same literal 10 appears in FrmJobReviewActivity, FrmJobQuoteActivity and FrmSalesCallNoteCreateActivity. There, comments admit the value is just "passed as given" or defined inside the dialog. The number is a dialog-mode identifier with no name at the call site, so every caller has to know what it means.

I want a named constant on frmTimePickerDialog itself, kDialog_time, so the meaning sits next to the code that interprets it. A local constant in each caller would just copy the magic number four times. The value must stay 10 so behaviour doesn't change. I still need to check how the dialog reads this argument. I'll update every caller together and remove the comments that only explained the literal. A check should confirm that a dialog built with kDialog_time behaves the same as one built with 10, both with and without the preset hour and minute.